The profiles gate screen reaches its layout through a binding whose type and members have names that say nothing about the layout: a type called getLogTag, a factory called valueOf, a root accessor called AuthFailureError(), and fields called JSONException and valueOf. Some of these read like error types, which makes the fragment hard to follow and easy to get wrong. The fragment should use a binding named after the profiles gate layout, with members named for the root, the constraint layout and the profiles flow. Spinner toggling and profile population should behave exactly as they do now.

Right now ProfilesGateFragment holds a nullable binding of type getLogTag. It creates it with getLogTag.valueOf(inflater, container) and gets the root with AuthFailureError(). That root is used to look up loading_view, to supply the context for the localizer and each ProfileView, and as the return value of onCreateView. showProgress flips the visibility of the JSONException field, which is the constraint layout holding the profile grid, against the spinner's visibility. populateProfiles reads referencedIds from the valueOf field, the Flow helper, to remove the previous ProfileViews. It then builds new views with generated ids and writes the fresh id array back to that same field.

The code works. The problem is that nothing in the names says which view is which. Having the binding's JSONException next to values.JSONException, which builds the profile localizer, is especially confusing. A reader has to open the layout to learn that JSONException is the container and valueOf is the Flow.

I am moving the fragment onto ProfilesGateBinding and using its inflate, root, constraintLayout and profilesFlow members. I could instead import the existing type under an alias, the way IdentityFragment does with its binding. That would only rename the type, though. The member names would still be the unclear ones, and they are what the fragment mostly touches. The localizer's values.JSONException and AuthFailureError().values() calls are a separate concern, so I am leaving them alone here.

Behaviour has to stay the same. Before relying on it, I need to confirm that inflate(inflater, container) handles the container the same way the old two-argument factory did, meaning it inflates against the parent without attaching to it. The nullable binding with !! and the comment that limits showProgress and populateProfiles to the view's lifetime stay as they are. A null profiles list still only hides the spinner. A refresh still clears the old views by their referenced ids before adding new ones, so the screen does not show duplicates. MenuFragment gets the same treatment, moving to MenuFragmentBinding with named members such as closeButton, profileSelector and deviceInfo. Any other code that still refers to getLogTag or to these members still needs a look so the build stays consistent.

For tests, the key check is that ProfilesGateBinding inflates cleanly with a null parent. That proves the layout has every view the binding requires, including the constraint layout and the profiles flow. The layouts test should do this alongside the other bindings. Ideally a fragment test would also check two things. First, showProgress(true) hides the constraint layout and shows the spinner, and false does the reverse. Second, populating the profiles twice leaves one ProfileView per profile, with the Flow's referencedIds matching those views.